On the main screen, the "please wait" spinner sometimes never goes away. This happens when the store search comes back with no stores, and when the location request fails outright, for example because the server can't be reached. The user is left facing a blocking spinner with no way forward. I want the wait screen to close in both cases. In the empty case the user should see the "no store found" warning. I also want a test on the main screen that locks both behaviours in.

Today MainActivityNew opens the wait screen before it searches for stores. When the search answer has no stores, urlPostRequestCompleted shows the warn2 alert and does nothing more. In the Volley onErrorResponse for the locations request, the code logs the failure and checks locationReqFails, but it never closes the wait screen and never increments the counter, so the counter check can't reach its limit. In both paths the ProgressDialog stays up. I'll have onErrorResponse call closeWaitScreen() and increment locationReqFails. In the empty-result paths I'll call getTrendingInfo() so the screen keeps loading the rest of its content. In BaseActivity, showWaitScreen should dismiss any dialog it already holds before it opens a new one. Otherwise a second show leaks a spinner that nothing can close. I'd rather close the spinner at each place that ends the flow than add a catch-all timeout, because a timeout would hide real hangs.

For the test, I swap the server data for an empty Stores element, start the app, and expect the warn2 alert with no ProgressDialog still showing. For the failure case, I bind a ServerSocket on a free local port and close it right away. I point pogo.search.url at that dead port, so the request fails fast and reliably instead of depending on an outside host. Then I start MainActivityNew again and wait until the spinner is gone. The test checks ShadowDialog's shown dialogs for any ProgressDialog that is still isShowing. The finally block restores both the system property and the server data so later tests aren't affected.